The scrolling container class is called ResultView, but it is the general scroll pane used throughout the UI, not just for search results. Its test is already called ScrollPaneTest. The name misleads readers of every window that embeds one. It should be named for what it is, with behaviour unchanged.

Today AdvancedSearchDialog holds a ResultView field, builds it with no arguments, sets two rows on it, and wraps searchPanel in it with setContent. Many other widgets use the same class as a plain scrolling viewport: MoveTutorPanel, ScoreboardWindow, ServerReport, ShopWindow, BoxPanel, InventoryItemList, AdminFrame, NpcInteractionPanel, and the static ActiveView.current. The name only fits a search dialog, which causes the confusion. I will rename the class itself rather than add a subclass or an alias. A second name would leave two names for one thing and keep the misleading one alive.

Every reference has to move together: field types, local variables, constructor parameters in PairedViewListener and FrameAction, and static members such as WHEEL_STEP in ScrollPaneTest. Any reference left behind breaks the build, so I still need to search the files not listed here. In AdvancedSearchDialog, only the field type and the constructor call change. The setRows(2) and setContent(searchPanel) calls stay as they are. The existing test should keep passing with only the type name changed. It already checks that a wheel notch scrolls by WHEEL_STEP, which is enough to show the rename changes no behaviour.